The registration form keeps its own private state shape: the fields, a map of typed values, an inline error string, and a back-confirm boolean. The screen has to translate that into the dynamic form's field items on every render and wrap the view model in an adapter class so field edits reach it. Backend errors show inline instead of as a snackbar. The form should use the shared form UI state and take field input directly, so the signup form behaves like the app's other dynamic forms.

Right now RegisterFormViewModel holds a RegisterFormState with fields, a values map, error, isBackConfirmShown and isInProgress. RegisterFormScreen rebuilds the field items in registrationFields, with password rules and FileField keys. A RegistrationFieldActions adapter maps a FieldValidationHolder back to a RegistrationField by lowercased name. So there are two copies of what a field is, and the error lives inline in the scaffold. I'll move the state to the first commit's RegisterFormUiState, built through formState with fieldUiState items, confirmBackUiState and isInProgress. The view model implements FieldActions itself, routing onValueChanged through onFieldResult by the field's fallbackKey. The raw RegistrationField list stays on the view model as a read-only fields property, because the registrationId and the backend body still need it. A backend rejection becomes a SnackbarMessage event instead of a state field.

Back confirmation becomes a ConfirmBackUiState whose flag records whether anything was typed, and onBackCancel clears it to null. onContinueClick also has to refuse while isInProgress, because the button is no longer the only guard. RouteEffects checks confirmBackUiState, the screen drops its onValueChange overload, and SimplifiedRegistrationFormViewModel stops setting hasAuthOptions and exposes its own mapped UI state instead.

In the tests, fill goes through fields and onFieldResult. The label check reads fieldUiState keys. For the taken email, the test should expect exactly one SnackbarMessage with "An account with this email exists" and isInProgress false afterwards. The back flow should show ConfirmBackUiState(true) after typing, null after cancel, and no events until the user confirms.